The generated JSON adapters in com.solvavan.riza.data.data, such as the one for HomeConfigData.Banner, are written against a set of helper classes under an unnamed package rather than the Moshi library the app really uses. Because of this they cannot be registered with a real Moshi instance, and they do not line up with Moshi's JsonAdapter contract for reading, writing and null handling. I want these adapters to build against Moshi directly and behave the way Moshi-generated adapters do. That way the home configuration banners parse and serialize through the normal Moshi pipeline.

Right now the Banner adapter extends a JsonAdapter from the unnamed package. Its constructor takes a JsonParser, and it asks that parser for adapters using ArrayUtils2.emptySet(). In toJson, a null value leads to a call to NullChecker.throwNullPointer with a message, followed by a return that Java does not require in a void method; it only stops the method from going on if that call ever returns. fromJson declares no IOException at all, even though it reads from a JsonReader. None of this fits Moshi's JsonAdapter, where fromJson and toJson both throw IOException and the factory hands the constructor a Moshi.

The fix is to point the imports at com.squareup.moshi and change the constructor parameter to Moshi. The adapter lookups stay keyed the same way: long.class, String.class and Integer.TYPE, with the field names "bannerId", "preview", "jumpType" and "jumpContent". The options list stays the same too. For the empty qualifier set I'll use kotlin.collections.SetsKt.emptySet(), which is what Kotlin-generated Moshi adapters call, so Kotlin stdlib has to be on the classpath. Collections.emptySet() would also work, but staying with SetsKt keeps this file matching its sibling adapters. Util moves to com.squareup.moshi.internal.Util. The null check in toJson becomes a plain throw of NullPointerException with the same message, so the unreachable return can go. fromJson gains throws IOException.

The same migration is needed in the FunctionEntrance, AllFunction.Item and HomeBannersData.Banner adapters. In the HomeBannersData adapter, the calls to Util.unexpected become Util.unexpectedNull. In this file I still need to check whether the body of fromJson calls any old Util helper, and rename those calls to the Moshi equivalents if so. The volatile Constructor field is probably used with the defaults-mask constructor. It may depend on Util.DEFAULT_CONSTRUCTOR_MARKER or something similar, and that needs a look. Whatever code constructs these adapters, whether a factory or a registry, also has to pass a Moshi now instead of a JsonParser.

A test should build a real Moshi with this adapter and round-trip a Banner that has all four fields set. It should check that a missing or null bannerId or preview fails with Moshi's exception. It should check that jumpType and jumpContent can be omitted and fall back to their defaults. And it should check that toJson(null) throws NullPointerException with the "value_ was null!" message.